Two AI tab types, "21" and "22", fall through to no icon in the AI edition's bottom navigation, so those tabs show up blank. Both need proper selected and unselected icons: type "21" should look like the face tab and type "22" like the activity tab.

In AIMainTabBean, the selected-icon and normal-icon mappings each use a `when` on the tab type string. Each covers "8", "17", "18", "19" and "20", and anything else returns 0. The navigation probably receives tab types "21" and "22", which hit the else branch. That gives a drawable id of 0, so the tab draws without an image. The fix is to add those types to both `when` blocks. "21" joins "19" on the ai_tab_face drawables, and "22" reuses the ai_tab_activity drawables that "8" already uses. I'm reusing existing drawables instead of adding new assets, because these tabs appear to be variants of the face and activity pages.

Both mappings have to change together, or a tab would switch to a blank icon when it is selected or deselected. The else fallback of 0 stays for any types that are still unknown. A test should pin down that tabs "21" and "22" get non-zero sel and nor drawables. I still need to check whatever code consumes the 0 fallback.